The two notification builders in the Firebase message receiver set their category, visibility and priority with bare literals ("service", 1, 1). Nobody reading the code can tell what these mean, and a typo or a wrong number would go unnoticed. The settings should be written so their intent is obvious and checked at compile time. Notifications must keep behaving exactly as they do now.

Both notification-building paths in FirebaseMessageReceiver, the one using notificationSoundUri and the one using alarmSound, configure finalBuilder with setCategory("service"), setVisibility(1) and setPriority(1). NotificationCompat already defines named constants for these values. CATEGORY_SERVICE is the string "service", VISIBILITY_PUBLIC is 1, and PRIORITY_HIGH is 1. I can switch to those constants without any runtime change, and the code will then say what it means. A wrong string would also become a compile error. I'm keeping the NotificationCompat versions rather than the framework Notification ones because the builder is probably a NotificationCompat.Builder, and the class already references NotificationCompat, so no import should be needed. I still need to confirm that.

The same literals appear in both methods, so both have to change together. Otherwise the two paths drift apart. I'll leave the rest of each builder alone: setDefaults(0), colors, sound and vibrate all stay as they are. Since the values are identical, there's no behavior to test beyond checking that it compiles. If I wanted a guard, a small test could assert that the built notification still has category "service", visibility public and high priority.